The order list response model carries a public setter for every field, including on its nested goods and attribute beans. Nothing in the app writes to these objects; they are only filled from server responses and then read. That bulk hides what matters and makes other response models copy field sets that really match this one, such as order details, which repeats most of the order list entry. Response models should be read-only and smaller, so related models can share one set of fields. The data parsed from the server must stay the same.

Today OrderListRspModel exposes getList and setList. Its nested ListBean, OrderGoodsBean and AttributeBean each pair every private field with a getter and a setter. These objects are probably built by a JSON library that writes private fields by reflection rather than through setters. If so, the setters are dead weight. Before I delete them I still need to check the whole project for any call to setId, setType, setOrder_goods and the rest. That includes adapters or tests that might build fake orders by hand.

My real reason is duplication. The order details model declares its own type, amount, coupon_text, store fields and order_goods, plus a goods subclass that only re-extends the order list goods bean. If ListBean is a plain read-only bean, the details model can extend OrderListRspModel.ListBean and keep only its own fields: order_sn, pay_method, the three timestamps and the address. I could keep the setters and still use inheritance. But then the details class would inherit a mutating API that nobody wants. Removing the setters everywhere keeps every response model the same shape. The comment list rows get the same treatment against the goods detail comment bean, and the goods detail setters go too.

There are some edge cases. Through inheritance the details model also gains the list entry's id field. If the detail response has no id, it stays 0, which is harmless as long as nothing reads it there. The parser must fill fields declared in a superclass. That is the usual behaviour, but I should confirm it. Serializable still holds, because ListBean implements it. Any code that names the nested goods type on the details model must switch to OrderListRspModel.ListBean.OrderGoodsBean. List-typed fields keep their generic types, so parsing of nested goods and attributes should not change.

A test should parse sample order list and order details JSON and check every getter, including the inherited ones on the details model. It should also cover nested goods with their attribute lists. It should round-trip a details object through Java serialization, as when it is passed between screens, and confirm the values survive.